When I pick circuits in the DasyX circuit dialog and use "save as", the resulting .cir file holds only the finish-line row of each circuit. All the split lines are lost, so reloading the file gives back circuits without their intermediate splits. Saving should write every chosen circuit together with its splits. Separately, when a send to the device reads back mismatched data, the chosen list should be restored to exactly the circuits that were sent. The files opened for reading should also be closed reliably, even when reading fails partway through.

The save-as routine walks `chosenCircLM` and, for each `Circuit`, prints `getMinilapString(i+1, 0)`. The comment next to it says plainly that only the circuit line at split index 0 is written. Any split crossings a circuit carries are never emitted. I'll keep the numbering from 1 and add an inner loop. For j from 1 while j is below `c.numeroAttraversamenti()`, it prints `getMinilapString(i+1, j)` right after the circuit line, so each circuit's splits follow it. A circuit with a single crossing still produces one line. I'll update the comment to describe the new output, and the sister `CircuitDialog` gets the same loop.

After sending, the code reads the circuits back and compares each slot with `elencoTrasmessi[i].ugualeMini(...)`. On a mismatch it refills `chosenCircLM` with `new Circuit(elenco[j])`, rebuilding from raw strings. It's probably cleaner to put back the `elencoTrasmessi` objects themselves. Those are the exact circuits that were compared and sent, and reparsing the strings may not reproduce them, especially the split data. Both dialogs should do the same here.

The three readers, in the load handler, `verificaCircuiti`, and the loader that follows the verso warning, open a `BufferedReader` over a `FileInputStream` inside a plain try block. If an exception happens partway through, the stream is never closed. I'll turn each of these into try-with-resources so the file is closed on every exit path. The loop bodies and catch blocks stay as they are. The save path still uses its own writer and explicit `close()`. I'm leaving that alone for now, although it has the same weakness.

For the test, the useful thing to pin down is the saved file content. Open the dialog on a default circuits file that includes a circuit with one split. Add that circuit to the chosen list, save as to a temporary file, and check that it contains exactly two lines. The first line should be the circuit line starting with "t,02,TESTRING" and the second the split starting with "s,01,SPLIT1". The test fixture also needs a circuit without a crossing direction, so the warning path gets exercised and dismissed. The test that comes with this change drives `CircuitDialog`. The DasyX dialog changes the same way, so I should check whether it needs its own test.